Two things on the shop settings side are not covered today. A details switch declared in a layout as disabled (its elementEnabled attribute set to false) should not flip when someone taps its row, and it should show its disabled look. When a user tries to change their email to one that is already taken, the server refuses it, but the user also needs to see why. The toast should read "The email has already been taken." Both need settings tests so they cannot silently regress.

The settings tests already check that a taken email leaves the stored address unchanged. After typing "ben@example.com" and tapping settingsSaveButton, user 1 still has "ada@example.com". Nothing checks what the user is told, so a silent refusal would pass. I will assert on the toast right after that save, before the second, valid attempt. The expected text is exactly "The email has already been taken." The later steps, which save "ada.new@example.com" and check Pref.email, stay as they are.

For the switch, the problem is probably that DetailsSwitchView does not fully honour elementEnabled when it is set from XML at construction. The tap on its row may still toggle it, or the disabled button may stay hidden. That part needs a look in the view itself. No settings screen may lay out a disabled switch, so I won't reach one through the app. I'll build the view directly with an attribute set from Robolectric.buildAttributeSet that carries R.attr.elementEnabled as "false". That pins the attribute path itself rather than whatever a screen happens to do. The context should be the signed-in activity from signIn() rather than the bare application, so the view inflates under the app theme.

The test clicks details_switch_container, the row a user would tap, not the button. Then it asserts two things: isChecked is still false, and details_switch_button_disabled is VISIBLE. Checking only the checked state would miss a switch that ignores taps but still looks enabled. Checking only visibility would miss one that looks disabled but still toggles. The new test needs the View, R, DetailsSwitchView and Robolectric imports.